This fragment's imports no longer match where the shared helpers now live. The dialog-item helpers are referenced under the stale `portrait` package, and the dimension, color and click-listener extensions have moved to other packages. The file needs to compile against the reorganised utility modules without any change in behaviour.

The fragment imports `getDialogItem` and `getDialogItems` from `portrait`, and `dpToPx`, `getColorCompat`, `getScreenHeight` and `setClickListener` from `app.support.numbers`. Across the codebase these utilities are being relocated, and callers are being repointed. The dialog helpers now sit under `app.portrait`. Other callers of `dpToPx` and `getColorCompat` also import them from `extensions`, and `setClickListener` from `support`. I'll follow that same pattern here and keep the `app.support.numbers` imports next to the new ones, so either location resolves while the move is in progress.

The thing to watch is ambiguity. If two imported top-level functions share a name and a receiver signature, a call site may fail to resolve. So I still need to check that the `extensions` and `support` versions don't clash with the `app.support.numbers` ones for the receivers this fragment uses. `getScreenHeight` stays only in `app.support.numbers`. No logic changes. The real test is that the module compiles and the picker dialog still gets its items, sizing, colours and click handling.